The nickname check still starts with the old clear-nickname helper and hands results to the old initial-state collector. The save-profile and email-request paths have moved off their old equivalents. The nickname check should deliver results to the view model the same way they do, so all paths behave alike.

Today the continuation wraps the nickname source in a RetryFlow with 4 attempts and errorTransform(3, 14). Only that handled flow gets flowOn(repositoryImpl.dispatcher). It then prefixes it with clearNicknameAction(owner) through FlowTransform and collects with InitialStateCollector(owner, 0). Save-profile now collects through ResultCollector(owner, 1), boxing each value with boxForJava inside a lambda. Email-request now builds its start action as ClearEmailAction(owner, null). So I will switch to ClearNicknameAction(owner, null) and ResultCollector(owner, 0), emitting boxForJava(it) from a collect lambda. I probably need that lambda because ResultCollector's emit takes the boxed, Java-facing value rather than acting as a plain FlowCollector.

I keep the retry count, error codes and flowOn placement as they are. The collector still runs in the caller's context, so the comment should name ResultCollector. The null passed to ClearNicknameAction needs a look to confirm it is an acceptable "no completion" value. A test should check three things: the clear action fires before any source value, results reach the owner under index 0 on the caller's context, and the retry count stays at 4.